Parameter null checks in InvokingAnimatorListener, and in several other listeners, drawables, bindings and view holders, go through an opaque helper, qe.b_2.m. Its purpose is unclear from the name, and that makes the code hard to read. These checks should use the standard Kotlin runtime non-null parameter check, so intent is obvious. Behaviour must stay the same.

In InvokingAnimatorListener, every kind other than 0 passes the animator and the name "animation" to qe.b_2.m before it does anything else. In the two methods that invoke the callback, the check runs first. Kind 0 skips the check entirely, and in one method it still calls callback.invoke(). The same qe.b_2.m(value, "name") pattern appears across the other classes in this change: draw(canvas) in the drawables, constructor arguments in the view holders, views in the binding classes, and the arguments of onPictureClick. The helper's name says nothing, so a reader has to go find it to learn that it is a parameter null check.

I'm replacing each call with Intrinsics.checkNotNullParameter, with the same arguments and parameter-name strings, and adding the kotlin.jvm.internal.Intrinsics import. Where a file imported b_2 directly, that import goes. I'm leaving the switch structure and the kind-0 paths untouched. Before the swap I still need to confirm that qe.b_2.m really is a plain non-null assertion. If so, passing null still throws at the same point, and non-null inputs behave as before. That is what a test should pin down: the same exception on a null animator for kinds other than 0, and no check at all for kind 0. Other callers of b_2 probably exist elsewhere and need the same treatment.